When loading a writer's comments fails, the exception is silently swallowed, so the user gets an unhelpful error and nothing is logged. The failure cause should reach the error display and be logged so the problem is visible and can be diagnosed.

Right now the background loading step in this writer-comment loader wraps its work in a try/catch whose catch block is empty and then returns false. On the result side, when the load is unsuccessful, it calls ErrorHandler2.showException with the exception parameter it receives. When the failure came from our own catch block, that parameter is probably null, since the exception never propagated. So the user gets a generic or empty error, and we keep no trace of what went wrong.

I'll keep the caught exception in a private field, error, and log it with Log.w under a "WriterCommentLoader" tag. In the failure branch I'll prefer the incoming exception when it is non-null and fall back to the stored one otherwise, so any error the framework already delivers still wins. I'm not rethrowing, because the boolean-return contract stays as it is. A test should force the fetch to throw and check that showException receives that exception and not null.